Request codes in the safe-check screens are bare numbers such as 907, typed separately where an activity is launched and where its result is handled. If the two ever drift apart, the list silently stops refreshing when the add screen returns. Each request code should be defined once in a single shared place.

CommonSafeCheckChartPresenter's onActivityResult checks for requestCode 907 and then pulls the list from the start. The matching startActivityForResult call that opens AddEverydaySafeCheckActivity sits in CommonSafeCheckChartActivity and also passes a literal 907. Nothing ties the two numbers together. The same pattern appears elsewhere: 101 in SafeCheckPresenter, 103 in SelectDeptSafeCheckSKActivity, and 256 in the scheme-measure screens. I want to name these codes in the module's ModuleConstants and use the name on both the launching side and the handling side.

I leave the 202 branch as it is, because I'm not sure where that code is launched and it still needs a look. Behaviour should not change, so ADD_EVERYDAY_SAFECHECK probably has to keep the value 907. Any test should confirm that returning RESULT_OK from the add screen still triggers pullFormStart with PULL_FROM_START. It should also check that no other request code in the same activity collides with the constant's value.